Error responses go wrong when a caller passes a numeric status that the standard Status enum does not define: the response ends up with no usable status. Also, if the execution context fails while the API is being built, JSON output loses its settings. Both should degrade gracefully.

When the error response is built, the status starts out from the exception type, with INTERNAL_SERVER_ERROR as the fallback. Then any non-null status argument overwrites it with Status.fromStatusCode(status). That lookup returns null for codes the enum does not list, so httpStatusCode becomes null and the response probably fails further down. I only apply the override when the lookup finds a real Status. Otherwise the status from the exception type stays. I could map unknown codes to a generic error, but keeping the status the exception already implies loses less. I also update the comment to say that only a status Status defines replaces it. The error code still comes from the exception either way.

In the constructor, the locale lookup runs before the ObjectMapper is created. If EMExecutionContext throws, the catch logs a warning and oMapper is never set up. Moving the locale lookup to after the mapper setup means a context failure leaves locale unset, and setContext() still supplies it per request.

Tests should check three things. An unknown code keeps the exception-derived status. A known code such as 409 still overrides it. A failing execution context still leaves a configured mapper.